User-action reporting to the backend only seems to prove out for logins: there is a check that a login shows up as a "useraction" with logins=1, but nothing confirms that searching and panning the map are reported too. We need confidence that when a user with a known location runs a search and then drags the map, the backend eventually receives a user-action report counting one search and one trajectory entry. Without this, regressions in search or map-movement reporting would go unnoticed, and the usage statistics the backend relies on would silently drift.

The test class for the user screen already has a pattern for end-to-end checks. It performs an action in the app and then uses AppRunner.until to poll target/backend.log until an exact line appears, such as "useraction 2 logins=1 searchs=0 visits=0 trajectory=0". That covers logins only. Searches and map moves are the other counters in that same line, and no test exercises them. So I want a sibling test that drives a search and a map drag and waits for the backend to record them.

For the search, I would rather not duplicate the steps of typing into the search UI. SearchFragmentTest probably exposes a static searchFor helper that returns the main Activity after the search runs, so I reuse it with a short query like "区". Trajectory reporting likely depends on a current position, so before searching I seed the Robolectric LocationManager shadow with a last-known GPS fix near 29.56, 106.57 with a current timestamp. I fetch that manager through RuntimeEnvironment.getApplication(). Otherwise the trajectory count could stay at zero for reasons unrelated to reporting.

For the map move, I find R.id.map_view and dispatch a synthetic gesture: DOWN at (300,300), MOVE to (200,200), UP at (200,200). All three share the same down time from SystemClock.uptimeMillis(), with later event times. A 100-pixel drag in each axis should be enough for the map to treat it as a pan rather than a tap. Whether the map view reacts to raw dispatched touches under Robolectric still needs a look when I run it.

For the assertion, the visits count is uncertain, because the search may open results or record visits depending on timing. So I match with a regex, "useraction 1 logins=0 searchs=1 visits=\d+ trajectory=1", and use anyMatch across the log lines instead of an exact contains. That pins what matters: exactly one search and one trajectory entry, no logins, and user id 1. Visits can vary. I keep the same 10000 ms timeout and IOException-to-AssertionError wrapping as the existing test. The new imports are Context, Location, LocationManager, SystemClock, MotionEvent, RuntimeEnvironment and SearchFragmentTest.